The holder that shows a user's collected courses in a horizontal row no longer builds against the current entity classes. It still calls Java-style accessors such as getInnerData(), getDx()/setDx() and getCourseList(), which the entities apparently no longer provide in that form. The holder should read and write these values through the entities' current API and behave exactly as before. That means the same 10-course cap, the same "see more" rule, and the same restored horizontal scroll position, so the collection row keeps working.

Today bindData pulls the inner data off the ContainGroupEntity and acts only when it is a CourseWarpEntity. In that case it adds a scroll listener that accumulates dx on the entity, so the offset survives recycling. When the list has fewer than 10 courses the whole list goes to the inner adapter; otherwise take(10) is passed. The scroll position is restored with scrollToPositionWithOffset(0, recyclerview.left - dx). The "see more" text and icon show only when the course list is strictly larger than 10. Any other inner data type leaves the views as last bound.

The trouble is the accessor calls. ContainGroupEntity and CourseWarpEntity probably expose innerData, dx and courseList as Kotlin properties now, so the explicit getX()/setX() calls no longer resolve. I will switch to property syntax and not add getter functions back. Functions named getDx would most likely clash on the JVM with the getters the properties already generate, and property access is the idiomatic form anyway. Writing the update as courseWarpEntity.dx = courseWarpEntity.dx + dx keeps the arithmetic exactly as it was.

Nothing about behaviour should move. The strict < 10 and > 10 comparisons stay, and the exactly-10 case keeps showing all courses with the link hidden. The non-CourseWarpEntity path stays untouched. Other holders are being aligned with renamed members at the same time, for example innerData.isClickPlay and the adapter's firstLoad, and I still need to check that no remaining caller uses the old getter names. A test should cover three things. A bind with 9, 10 and 11 courses caps the inner list at 10 and shows "see more" only for 11. Scrolling adds to the entity's dx. A rebind restores the offset from that stored dx.